In the cancel-order contract, two methods take a BigDecimal amount under the parameter name `type`, and the view's doc comment has to warn readers that it holds an amount, not a type code. Give these parameters names that say what they carry, so callers and implementers don't misread them.

Right now the presenter's `updateOrderFee(long orderId, BigDecimal type, ResultCallback2<SaveOrderData> callback)` and the view's `showOrderFee(long orderId, BigDecimal type)` both call a money value `type`. The javadoc already says 金额, and the `CancelOrderView` comment has to note that the BigDecimal named type is an amount. That comment only exists to make up for the bad name. The fix is to rename the parameter in each method: `payMoney` for the update request, which is the amount being paid, and `totalFee` for what the view shows, which is the order's fee.

I'll update the @param tags to match and cut the apology from the interface comment, leaving just "View entry points." In Java, interface parameter names don't bind implementations, so the signatures and binary compatibility stay the same. Implementing classes may still use `type` and probably deserve the same rename, but that needs a separate look. With no behaviour change, there's nothing new for a test to pin down beyond the code still compiling.